In the comment list screen and many other activities, onPause and onResume report analytics through com.e.a.b_2 and its single-letter methods a and b. It is unclear which call does what. The screens should call the Umeng MobclickAgent session and page tracking calls by their real names.

Today onPause calls b_2.a(this) and then b_2.b with the page tag, and onResume calls b_2.b(this) and then b_2.a with the same tag. So a and b each mean one thing when given the activity and the opposite thing when given a string, which is hard to follow. I read the pairs as pause/resume for the context and page end/start for the tag. I am pointing every activity straight at MobclickAgent.onPause, onResume, onPageEnd and onPageStart. I am not adding another wrapper, because a wrapper would keep a second layer of names to decode.

The order stays the same: the session call comes first, then the page call. In this file the tag "commentListActivty" starts in lower case, unlike the class name, and the comment says so. I keep that exact string in both methods so past page data keeps matching. The same swap is needed in the other activities. Whether b_2 is still used anywhere else needs a look. A test should check that each resume records a page start and each pause a page end under the identical tag.